In the login screen's agreement-text code, the counter used while building the clickable list of agreement links is named `i1`, which says nothing about its purpose. Rename it so the loop that joins agreement names with "、" separators reads clearly, with no change in behaviour.

In JTLoginActivity, when the agreement map is non-empty, the code walks `map.entrySet()` and appends each key to a SpannableStringBuilder. It then compares a counter against `map.size()` to decide whether to append the "、" separator, so that no separator follows the last entry. The counter is called `i1`. Its only comment is "声明自增变量", which just says it is an incrementing variable. That hides the fact that it counts entries processed so far and drives the trailing-separator check.

I'm renaming it to `entryCount` in its declaration, its increment, and the comparison, and leaving the logic alone. Switching to an index-based loop or a joiner would also work, but the spans need start offsets taken from `stringBuilder.length()`, so a bare rename carries the least risk. The variable is local, so nothing else has to change. A test should confirm that separators still go only between names, and that a single-entry map produces none.